Logging in through another firm and logging in with credentials no longer compile or return the token, because the auth API response wrapper now exposes its payload under a different property name. Both login paths in the authorization service need to return the response payload again.

Both `loginViaOtherFirm` and the credential-based `authorize` call in `AuthorizationServiceImpl` take the response object from `AuthApi` and return its `result` property as the string the caller expects. The response wrapper type used by `AuthApi` is probably being reshaped elsewhere so that its payload is exposed as `data`, not `result`. That leaves these two returns pointing at a property that no longer exists. The fix here is to read `data` in both places. There is no reason to add a mapping layer or keep an alias for `result`. The wrapper is shared, and the rest of the codebase should switch to the new name too.

`authorizeWithPass` is where the credential-based `authorize` call is made, so it reads the same wrapper. Any other consumers of the wrapper probably need the same rename. A test should mock `AuthApi` and confirm that both methods return the wrapper's `data` value unchanged.